VoiceView still depends on two helper calls that are going away: the dp-to-pixel conversion for the slide-to-cancel fade threshold, and the error logger used when MediaRecorder fails to prepare. The view should build against the updated utilities while the fade distance and the failure logging stay exactly as they are today.

VoiceView falls back to a fixed 120 dp slide threshold whenever the computed distance is zero or below, or location[0] is 0. It converts that value with Util.dpToPx. When recording fails, it shows a toast and logs with AppLogger.errorWithThrowable before setting durationMillis to -1. Other views are moving to reworked helpers in the same sweep, such as Util.INSTANCE, setTextAppearanceCompat and ImageHelper under app.storage. So I stop relying on Util here and convert through TypedValue.applyDimension with COMPLEX_UNIT_DIP and getResources().getDisplayMetrics(). That is the platform call, it needs no helper, and it gives the same dp-to-pixel value.

The Util import may still be needed elsewhere in the file. I need to check before touching it. The logging call becomes AppLogger.logError with the same tag, message and throwable. It's worth confirming that it records the throwable the same way. Behaviour should not change. A test should fix the fallback threshold at 120 dp in pixels at a couple of densities. It should also check that a failed prepare still leaves durationMillis at -1, so the recording is reported as cancelled rather than too short.